The data-binding fragment base does not compile cleanly against the current binding APIs. It inflates its view with an unclear call, `binding.h()`, rather than the standard root accessor. It also extends the butter-knife fragment base without passing its presenter type through. It should build, and subclasses should get the presenter type they declare.

BaseDataBindFragment is generic over a ViewDataBinding T and a presenter type K, and it keeps a presenter2 field of type K. Even so, it extends the raw BaseButterKnifeFragment, so any generic typing in that base is dropped, probably to Object, and subclasses lose type checking. In onCreateView it inflates through DataBindingUtil, calls setupViews, and then returns binding.h(). The name h is unclear. The generated bindings elsewhere are moving from similarly unclear names to the standard callback listener and _internalCallbackOnClick, and the new BaseViewHolder already uses getRoot(). So the fragment should return binding.getRoot() as well.

I'll parameterise the superclass as BaseButterKnifeFragment<K> rather than casting in each subclass. I still need to check that BaseButterKnifeFragment declares a type parameter. I also need to check that existing subclasses still compile, since the bound on K now has to satisfy whatever bound the base declares. The existing comment about the base onDestroyView finding unbinder null stays relevant, and the inflation order should not change. A test should confirm that onCreateView returns the binding's root view.